Several callbacks and observers compare server status strings through a helper class, `j.z.t_2`, whose method names (`T0`, `u1`) say nothing about what they do. Checks such as "status equals 1" are hard to read and review. They should use a clearly named, null-safe string utility, and behave exactly as before.

In `GetVcodeCallBack`, the response is parsed into `GetVcode`, and `j.z.t_2.T0(data.getStatus(), "1")` decides between the success toast and the other branch. The name `T0` is unclear. Judging from how it is used here and in the other call sites, it is probably a null-safe equality check. Its companion `u1` is used for emptiness tests. blankj's `StringUtils` is already available in the project, so I am replacing `T0` with `StringUtils.equals`, which is null-safe. This is better than a bare `.equals` on `getStatus()`, which would throw when the server omits the status.

This file calls the helper by its fully-qualified name, so it only needs the `StringUtils` import. The login presenter, the appeal adapters and providers, the penalty observer and the balance observer need the same swap. The `u1` checks there become `StringUtils.isTrimEmpty`. I still need to confirm that `u1` also treated whitespace-only strings as empty. A test should check three cases: a status of "1" shows the success result, another status takes the other branch, and a null status takes that branch without throwing.